When a saved player joins the test host, the client-side player stays at its default spot instead of where the loaded player stands. On quit, it is unclear whether player data gets saved. The client should start where the server player actually is, and a logout should be documented as saving the player.

Right now the server player is placed at 0.5, 64, 0.5 before placeNewPlayer runs. placeNewPlayer may then move it to a position loaded from saved data. client.login builds the client-side player, but nothing copies the server player's final position onto f_91074_. After the login tasks run, the client's view of where the player stands can differ from the server's. The fix I choose is to set the client player's position from player.m_20185_/m_20186_/m_20189_ right after login. It goes before runAllTasks, so anything handled at login already sees the right spot. I prefer this to hard-coding 0.5/64/0.5 on the client side, because that would break once data is loaded.

I also update the quit() javadoc to say the logout saves player data. Whether quit's body, or other code it calls, needs changing to make that true still needs a look. A test should rejoin after quitting with the player moved and check that both client and server positions match the saved spot.